When several local API requests run at once, picking the base address for the local service is not coordinated. Name resolution can run more than once, and a request can read the cached address list while it is being rotated. Address selection should stay consistent under concurrent use.

Right now the method that builds the base URL lazily resolves the service name into the static `addresses` list on first use, checks that the list is not empty, and returns the first entry. None of this is guarded. Two threads can both see `addresses` as null, and both resolve and assign it. Worse, `rotateAddresses` can change the list between the `size()` check and `get(0)`. The broad catch then logs a warning and falls back to the plain hostname URL, so the request skips the rotation logic.

I want the read path to take the same lock as `rotateAddresses`, which probably synchronizes on `LocalApiRequest.class`; I still need to confirm that. I'll wrap the whole try block in `synchronized (LocalApiRequest.class)` and leave a comment tying it to that method. I choose this over a volatile or copy-on-write list because the check-then-get sequence has to be atomic with rotation. The cost is that the one-time DNS lookup runs while the lock is held, which briefly blocks other callers. I accept that. Every other path that touches `addresses` needs the same check. A test should run concurrent URL lookups alongside rotations and assert two things: the fallback is never hit because of a race, and resolution happens only once.